The pattern manager screen has some confusing names that make it hard to follow. The field that holds the user's default pattern id, read from settings, is named as if it counted shifts. The inflated layout for the pattern menu is called `layout2`. The screen height is copied through a throwaway local in two places. Nothing is broken for users, but anyone reading or changing how the default pattern is handled is likely to misread this code. I want names that say what they hold and the redundant steps gone, with no change in behaviour.

Right now `PatternManager` keeps a private static int called `shiftCount`. Its only assignment in the lines I'm working with is in `populateList`, where it takes `settings.getDefaultPattern()` from the `Settings2` row loaded through `rosterDatabase`. So it holds a pattern id, not a count of shifts. The name clashes with that, and it sits right next to `activePatternId`, which is named the way it should be. Anyone comparing the active pattern with the default would have to trace where `shiftCount` is assigned before trusting it.

I'm renaming it to `defaultPatternId`. That matches `getDefaultPattern()` and sits in parallel with `activePatternId`. The field is private, so no other class can refer to it. I do still need to search this file for every use of `shiftCount`, not only the assignment, and rename each one. Any place that compares it to a row's id or marks the default row in the list has to pick up the new name, or the file won't compile. Because it's private, the compiler will catch anything I miss inside the class.

In `showPatternMenu`, the inflated `selectpattern` view is named `layout2`, as if there were a `layout1`. I'm calling it `menuLayout`. It is used to find `layout_root`, `lineDefaultPattern`, `lineEditPattern`, `lineImportPattern` and `View01`, and it is handed to `menuBuilder.setView`. All of those references move together. The logic stays as it is: the import line is hidden when `menuPatterns` has one entry, and the edit line and `View01` are hidden when `patternId` is "1" and shown otherwise.

The screen height code in `populateList` and in the later setup block reads `metrics.heightPixels` into a local `height` and then assigns it to `screenHeight`. The local does nothing, so I'll assign `screenHeight` directly in both places. I considered pulling the repeated metrics lookup into a helper, since the same pattern shows up twice. I decided against it. One copy casts `appContext` to `Activity` and the other calls `getWindowManager()` on the activity itself, so a shared helper would have to choose one source. That is a small behavioural question I don't want to raise in a rename-only cleanup. Keeping the two lookups separate but tidier keeps the change easy to review.

There are few edge cases, because nothing observable changes. The value written into `defaultPatternId` is exactly what `shiftCount` held. The dialog still receives the same inflated view, and `screenHeight` gets the same pixel height. One thing to check: if anything reflects on field names or keeps this field in saved state under the name `shiftCount`, it would break. For a private static, that's unlikely, but a quick search of the project costs nothing.

For testing, I want the pattern list to keep highlighting the same default pattern as before after `populateList` runs. I also want the pattern menu to still hide the edit entry and the divider view for pattern "1" and show them for other ids. The import entry should still be hidden when only one pattern exists. Beyond that, a clean compile is the main check, since it proves every `shiftCount` and `layout2` reference was renamed.